The app's start never registers the products page's own DI bindings. The product list's view model, the legacy items list and the DTaaS-account check therefore cannot be resolved at runtime or in the rules tests. The app has to load that module so those screens can be built.

KoinManager builds one big module list at start-up: BannersDI, CategoriesDI, SearchDI, ProductPagesModules, InvoiceFeatureDI, CreditDI and others. ProductsPageDI holds the products page's bindings: ProductListViewModel with its longer constructor, IsDtaasAccountUseCase, the session-wide ProductsSessionHolder single, and a SessionStore and DefaultFormatter per list. Nothing loads ProductsPageDI, so Koin cannot resolve those view models. I import ProductsPageDI and add ProductsPageDI.modules right before ProductPagesModules.module. I do not fold these bindings into ProductPagesModules, because the rules tests also need to pick them up as their own module.

The same gap exists in CategoryPageRulesTest and ProductPagesRulesTest, which build their SdkKoinRule from an explicit list. Those lists need the same entry, or the tests would pass against a graph the app does not actually have. I should still check that no definition is declared in both modules, since Koin may reject the override. A Robolectric test through AppStartRule should then fetch ItemsViewModel from the real start graph and show a category's products as priced cells.